Inspection sub-records are tied to their parent job by a database constraint. That makes them fail to save when the parent isn't stored yet. Writing a job again can also silently wipe its sub-records. They should survive on their own, with cleanup done per job.

Right now InsptnSubEntity declares a foreign key from inspectionId to InsKopEntity.id, with CASCADE on both delete and update. So an insert into insptnSub fails unless the parent row exists. The DAOs write with INSERT OR REPLACE, which probably applies to the parent too. A replace is a delete plus an insert, so rewriting a parent row likely cascades and drops all its sub rows. I'm removing the foreign key outright rather than switching the cascade actions, because any remaining constraint still blocks saving a sub row before its parent. Cleanup then becomes explicit per-job deletes keyed on inspectionId, like the deleteByJobId statements in the other DAOs. I'm keeping the index for those reads and deletes, and updating both doc comments.

Changing the table definition changes the schema. That probably needs a version bump and a migration that rebuilds insptnSub without the constraint, which still needs a look. Every path that deletes a job must now also delete its sub rows, or orphans accumulate. Tests should cover three things: a sub row inserts with no parent, replacing a parent leaves its sub rows intact, and the per-job delete removes exactly that job's rows.